On the current skill info screen, a null skill stats response makes the code past the list update run on a null object, and the divider line between skill rows can disappear on rows where it should show, once rows are reused while scrolling. Both should be fixed so the screen is stable and every non-final row shows its divider.

In the response callback, the existing check only guards adding `skillStats.skills` to `mAdapter`. The code after it reads `skillStats` again to show the activity count for both tabs, so a null response probably ends in a crash. I'm returning early when `skillStats` is null, right after the adapter update. I'm not wrapping the rest of the callback in a bigger null check, because a plain return keeps the current flow and indentation. A non-null `skillStats` whose `skills` is null still reaches the count code, and I think that is fine, because it only needs `skillStats`.

In the row binding, `viewLine` is set to INVISIBLE when `isEnd` is true, but nothing sets it back. A recycled view that was once the last row keeps its hidden divider. I'm adding the VISIBLE branch so each bind sets the state both ways. A test should cover a null stats callback not crashing and rows keeping their dividers after scrolling.